The incident details route serializer is hard to read and maintain. Its serialize half already speaks the standard kotlinx.serialization vocabulary, but its descriptor field, the deserialize signature, the dependency list and the descriptor getter still use short, unclear type and method names. Anyone checking how the route is decoded has to guess what each call does. I want the whole serializer expressed in the library's own types and calls, consistent with its serialize half and the other route and model serializers, with encoding and decoding behaviour left exactly as they are.

Today the class is split. serialize already takes an Encoder, opens a CompositeEncoder with beginStructure, writes details at index 0 through IncidentDetailsSerializer.INSTANCE and calls endStructure. Everything else relies on names whose meaning is unclear. The descriptor field is typed yz5. deserialize takes a wd1, opens an nz0 with t, reads indices with e, reads the element with q and closes with n. getDependencies returns a qi3 array. From the surrounding usage, these match Decoder, CompositeDecoder, SerialDescriptor, KSerializer, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. Their arguments line up one for one with the serialize side.

The fix is to rename these and import Decoder, CompositeDecoder, SerialDescriptor and KSerializer next to the existing Encoder and CompositeEncoder imports. I could leave the unclear names and explain them in comments, but that would leave two vocabularies in one file. The serialize half and the neighbouring serializers for the status picker route, camera snapshot and single schedule are moving to the library names, so this file should match. I am keeping the class on DependencyNode, since it already implements it.

None of the decode semantics may move. The loop runs while reading is non-zero. Index 0 decodes details through IncidentDetailsSerializer.INSTANCE, passes in the value decoded so far, and sets bit 0 of seenFields. Any index other than 0 or -1 goes to SerializationErrors.throwUnknownFieldException. endStructure runs only after the loop has consumed -1. The constructor still receives seenFields and details, even when details never arrived and is null. The existing comments describe exactly this, and they stay accurate after the rename because only names change. getDescriptor keeps returning the same static descriptor, now typed SerialDescriptor.

This only compiles if the other files rename consistently. Whatever currently declares yz5, wd1, nz0 and qi3, and the DependencyNode interface's own method signatures, has to use the same library types. Otherwise the @Override annotations on deserialize, getDependencies and getDescriptor stop matching. I also need to check the sibling serializers' renames as a group. A one-letter method can map to the wrong library call, for example endStructure confused with a decode call on an encoder. In those cases I will read the surrounding code, not trust the mapping blindly.

A test should round-trip an IncidentDetailsRoute through a format and confirm details survives. Decoding input without a details element should produce a route built with seenFields 0 and null details, if the constructor allows that, or else the error that constructor raises. Input carrying an unexpected element index should fail through the unknown-field path. The test should also check that the dependency list contains exactly IncidentDetailsSerializer.INSTANCE.